The work-day calendar code still reaches array elements through a helper with an unclear name, `i.P(index, array)` from `u5.i`. A reader has to look up what it does, and the argument order is backwards from the usual "array, then index" convention. We want the bounds-safe lookups in the pre-works layout, and in the other calendar and click-handling classes, to use the standard Kotlin collection utilities that callers already know. Behaviour must not change: an out-of-range column still gives null, and every caller keeps treating null as an empty list.

Today the pre-works layout reads a day's work-type list with `i.P(column, workTypes)` five times, in four places. One is when adding a work, where it checks the current column's size against three and then appends. Another looks at the next column to decide whether the selection moves. A third builds the list passed to `onSelectedWorks`. The last runs in the backward scan over columns 6 down to 0. Each call site casts the result to `ArrayList` and handles null: it swaps in `EmptyList.INSTANCE` or skips the add. So the helper acts as a getOrNull on an array, with the index first.

The problem is readability and consistency, not behaviour. The `u5.i` name tells a reader nothing. Neighbouring code is already moving to the real Kotlin runtime names: `Intrinsics.checkNotNullParameter`, `kotlin.Pair`, `CollectionsKt.removeAll`, `ArraysKt.getOrNull` in `WorkDayItemsView` and `ViewClickListener`. Keeping one opaque helper here would leave this file as the odd one out. I'll replace each call with `ArraysKt.getOrNull(array, index)` and import `kotlin.collections.ArraysKt` in place of `u5.i`. The `u5.x_2` import stays, because it is still used elsewhere in the file.

I could add a small local wrapper with a descriptive name. That would just be a second name for a function the standard library already provides, which the other files are now calling directly. Inlining plain index access with a bounds check is also possible, but it duplicates logic in five spots and makes it easy to get the check wrong. Calling `getOrNull` directly is the least surprising choice. The one real risk is the reversed argument order. Every call must put the array first and the index second. Otherwise it either won't compile, or, with odd overload resolution, it reads the wrong thing. I'll check each site individually, including the one that pulls `workTypes` into a local before the call.

On edge cases, `currentColumn` or `nextColumn` can fall outside the seven columns, for example when the selection moves past the end of a row. `getOrNull` returns null for negative or too-large indices, which matches what the callers already expect. The result is still cast to `ArrayList`, and a null cast is fine. The three-item limit, the toast about `maxRows * 7`, and the row-advance rule stay as they are. Other call sites of `i.P` across the project probably still need the same treatment, which the other calendar classes are getting.

A test should cover four things. Adding works fills a column up to three and then moves on. An out-of-range column yields an empty list to `onSelectedWorks` instead of throwing. The backward scan finds the last non-empty column. The selection moves to the next day only when that day is empty or the current one is full.